The pay-money fragment no longer builds against the project's current APIs. It calls things the customer profile and app settings models do not provide: a customer-name getter, an accounts getter and a default-date getter. It also uses an unclear name in place of observing the offer-validation result, another in place of the fragment's view-model store, a single-argument list layout manager, and an unclear binding field as the returned view. The screen needs to compile again and behave as intended, matching the bill-pay, send-money and Elva/Vel detail screens being brought in line at the same time.

Today this fragment reads the session profile through `getCustomerName()` and `getAccounts()`, and the app settings through `getDefaultDate()`. None of these match the model getters that the sibling screens are moving to. Those screens now call `getName()`, `getCustomerAccountModelList()` and `getCurrentServerDate()`. A few other calls are also wrong. The offer-validation LiveData is subscribed with `.g(...)`, whose name is unclear. The view model is built from `new ViewModelProvider(r0(), factory)`, where `r0()` is equally unclear. The account `RecyclerView` gets `new LinearLayoutManager(1)`, which is not a constructor `LinearLayoutManager` offers. And `onCreateView` returns `binding.d_3`, which is not a normal view-binding member. So the cause is calls that don't resolve, not a logic bug. The fix is to point each call at the real API.

For each call I pick the plain, documented replacement and avoid inventing wrappers. The offer result gets `observe(getViewLifecycleOwner(), new FragmentObserver(21, this))`, which keeps the view lifecycle owner so the observer is dropped with the view. It stays inside the existing `isNetworkAvailable` check, so with no network nothing is sent or observed. The view model uses `getViewModelStore()`, scoping `OfferViewModel` to this fragment. I could pass `this` as the store owner, but the Elva/Vel screen uses the store form, and I'd rather keep the screens uniform. The layout manager becomes `new LinearLayoutManager(getContext(), 1, false)`. The `1` is the vertical orientation, and `false` means not reversed, which is the same shape the send-money screen uses. The view returned is `binding.getRoot()`.

The profile swaps are mechanical but touch more than one place. In the debtor info built for the transfer, `setDebtorName` now takes `customerProfile.getName()`. The account list and the default `customerAccount` both read `getCustomerAccountModelList()`. In the guarded default-account block, the null check, the emptiness check and the `get(0)` must all use the same getter, so the guard still protects the index access. I also keep the `(BankAccount)` cast on the first element. Whether the new list's element type makes that cast redundant, or risky, still needs a look at the profile model.

On edge cases, the loop that clears `setChecked(false)` and the adapter setup stay behind the existing `customerAccounts != null && !isEmpty()` guard. With no accounts, the list simply gets no layout manager or adapter. The comment near `formattedDate` already says `buildTransferRequest` formats `date` from the calendar, not the session value. So moving `formattedDate` to `getCurrentServerDate()` changes only what that field holds. It should not change the transfer date, though I should check where `formattedDate` is displayed. The fee lookup by `callingFrom` ("PTC" or "SPT") stays as it is.

Other things have to move with this. The profile, settings and transaction-request models must actually expose these getters. Bill-pay also changes `TransactionRequest2` setters, such as `setTransactionAmount`, `setMurAmount` and `setToId`, and the `DebtorInfo`/`CreditorInfo` setters. Any other screen still calling `getAccounts()`, `getCustomerName()` or `getDefaultDate()` needs the same treatment, which means a project-wide search for those names and for `r0()`, `.g(` and `d_3`.

A test should pin down a few things. `onCreateView` returns the binding's root. The account list uses a vertical, non-reversed layout. The first profile account becomes the default `customerAccount`. The debtor name on the transfer request comes from `getName()`. The validation observer is attached only when the network is available. Building the project cleanly is the first check, since the main symptom is compilation.